Enemy stats come from a data class whose fields are named for spawn timing, so damage, hit points and attack range are read through names like delay, count and min/max spacing. That is confusing and error-prone. Fields and accessors should say what they actually hold.

Right now Shooter.applyData takes a SpawnPattern and repurposes its fields. getDelay becomes damage, getCount becomes ammo (the hits it takes to die), and getMinSpacing and getMaxSpacing become baseRange and maxRange. A comment above applyData, and the class doc on SpawnPattern, explain this mapping. That is a sign the names are wrong: anyone reading SpawnPattern alone would think it describes spawn timing. The cleaner fix is to rename the fields, constructor parameters and getters in SpawnPattern to damage, hitPoints, baseRange and maxRange. I prefer that over just adding more comments or wrapping the class.

Behavior must stay identical. The table entries keep their constructor argument order, so each value lands in the same slot. The two range getters still divide by ScreenScale.getScale(). In applyData I switch to the new getters and drop the comment, which is no longer needed. Any other callers of the old getter names probably need a search. A test should confirm that applyData gives each enemy type the same damage, ammo, baseRange and maxRange as before.